The Open4GL proxy classes that call ABL procedures pass parameter direction as bare numbers: 1 for input, 2 for output. The same numbers appear again when the result-set schemas are registered. A reader has to remember what each number means. A mistyped mode on a parameter or its schema goes unnoticed until the table transfer fails at run time. I want the input and output modes in these proxies, starting with the SADT document-details call, written by name so that each direction is clear on sight. The calls should behave exactly as they do now.

In the document-details proxy, the call first builds a ParameterSet. The header table at position 1 and the authorized-guide flag at position 2 are set with mode 1. The error table at position 11 uses mode 3 and sends the current contents of pErrors. Positions 3 to 10 are output tables passed as null with mode 2. A MetaSchema then registers each table's metadata with its position and a mode, and the mode has to match the one used in the setResultSetParameter call. The comments already warn that a mismatch in position or mode breaks the transfer at run time. Yet every mode is a bare integer, so checking the two halves against each other means translating numbers in my head.

The cause is plain readability and error-proneness, not a functional bug. A 1 in the mode slot sits right next to a 1 in the position slot, as in the header table's schema registration. That makes it easy to swap or mistype a value without anyone seeing it. I will use ParameterSet.INPUT wherever the code now passes mode 1, and ParameterSet.OUTPUT wherever it passes mode 2. That applies both to the parameter setters and to the addResultSetSchema calls.

I prefer the library's own named constants over a local enum or private static finals in each proxy class. The ParameterSet class is already what every proxy builds. Referring to its constants keeps each call self-describing and adds no new vocabulary that the other proxies would have to copy. A helper that builds the parameter set and schema together would remove the duplication. But it would also reshape generated-style code across many classes, and that goes beyond what is needed.

The main thing to check is that ParameterSet.INPUT and ParameterSet.OUTPUT really have the values 1 and 2 in the Open4GL version the project builds against. Everything being unchanged at run time depends on that, so I will confirm it before touching more classes. The input-output error table keeps its literal 3 in this pass, both in the parameter and in the schema. The named form for that mode still needs a look, and mixing it in would widen the change. The comment above it about registering the schema as mode 3 stays accurate. The comments that describe positions 3 to 10 as output only also stay accurate. The non-null requirement on pErrors does not change either, because getValue is still called on it.

The same pattern runs through the sibling proxies: the history-solicitation finder, the document-detail consult, the provider-guides lookup, and both calls in the SADT request proxy, including the string-only version extract. All of them should change together so the codebase reads consistently. Each setResultSetParameter call and its matching addResultSetSchema call must switch together, so that the two sides of the position and mode pairing still agree. Where a proxy also has a mode-3 table, that one stays numeric for now, just as here.

A test should pin down that nothing at the wire level changes. For the document-details call, that means capturing the ParameterSet and MetaSchema handed to runProcedure and asserting several things. Positions 1 and 2 are input. Positions 3 to 10 are output with null values. Position 11 is input-output. Each schema is bound to the same position and mode as its parameter. At minimum, a check that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 guards the equivalence that the whole change relies on.